For a female user, the body-part selection view starts out on the male figure. The rest of the app shows the female figure for her. The selector should open on the figure matching the user's saved gender, so the body parts she taps line up with the figure she sees.

BodyHolder's init() sets padding and the paint but never sets currentBodyGender. So the holder begins with whatever the field defaults to, probably the male figure. Meanwhile the loaders choose the figure image from the user's gender preference. For a female user the hit-testing or drawn outline can then disagree with the image shown until something else changes the gender. The fix belongs in init(). I read UserPreferences.getInstance().getGender(getContext()) there and map 2 to LPBodyGender.LPBodyFemale and anything else to LPBodyMale, the same rule the loaders use. Unknown or unset values therefore stay male.

I can't drop the explicit setting later. Any existing setter that sets the gender later still overrides this start value. A test should set the preference to female, inflate the holder, and check that it starts on the female figure, and that the male figure remains the start value otherwise.